TagReportModel.applyQuery still casts every result of query.getConditionFor to a concrete condition class: the value quality, type hierarchy, property and tag path conditions, plus the sub-path entry. The tag query API probably returns condition types tied to each key now, so these casts are redundant. They clutter the code and may draw compiler warnings. I want applyQuery to use the typed results directly and drop the condition-class imports, while building the same quality, ancestor type, property filter and tag path values as today.

Right now applyQuery reads four conditions off the TagQuery: TagQuery.QUALITY, TYPE_HIERARCHY, PROPERTIES and PATH. Each result is forced through a nullable cast inside a let block, to ValueQualityCondition, TypeHierarchyCondition.TypeHierarchyClause, PropertyCondition and TagPathWithoutSourceCondition. The first entry of paths is then cast again to TagPathWithoutSourceCondition.SubPathCondition. I'm assuming getConditionFor is generic over its key, so each call already yields the right type and the casts add nothing. I still need to confirm that for every key before I rely on it.

The smallest safe edit is to reduce each let block to just pass the value through and remove the three condition imports that become unused. The let calls then do nothing and could go entirely. Keeping them leaves the call chains and the safe-call handling of nulls exactly as they are, so every fallback stays the same: emptyArray for quality and ancestor types, an empty PropertyFilterOrGroup for properties, and "" for the tag path. PropertyCondition is still used for GroupConditionOperator, so that name has to stay resolvable.

The path step needs the most care. The cast to SubPathCondition would throw if the first path were some other subtype. Without it, the code only compiles if the element type of paths exposes path itself, so I have to check that type. The same goes for conditions, quality, typeId and relationship on the other results. A test should build a TagQuery with quality, sub-type hierarchy, OR-of-AND property groups and a sub-path condition, then check the resulting TagReportModel fields. It should also check that an empty query gives the defaults.